In TourScreen, a few local variables have cryptic abbreviated names. One is the array of numbers split out of an "@fx:" segment while parsing the tour script. The others are the coordinates of the "hold SPACE to skip" hint and its progress bar. Readers have to decode them to follow the code. They should get descriptive names. Behaviour, drawing positions and parsing must stay exactly as they are. This is part of a wider readability pass over the UI code.

In the script parser, an "@fx:" prefix is followed by six comma-separated numbers before a '|'. The split result sits in fxa, and a loop parses each entry into s.fx. In the render path, the skip hint is placed at w minus its width minus 14, and at h minus 16, held in sxp and syp. The text is drawn there unless tourEnd is set. While spaceSince is nonzero, a bar is drawn from syp+11 to syp+13, filling to sw times k over 1200 ms. The names fxa, sxp and syp say almost nothing. I'll rename them to fxArgs, skipX and skipY. That matches the style of the same pass elsewhere, such as centerX/figureY, target, donation, aMine/bMine and activeSegment.

This is a pure rename, so the risk is a missed use or a clash with an existing local in the same scope. I need to check that skipX and skipY aren't already declared in that render method, and that fxArgs doesn't collide with anything in the parser loop. I'm not touching sw, k or the loop index z: sw is short but clear beside skip, and z is just a counter. I'm also not extracting helpers or constants for 14, 16 and 1200, because that would go beyond renaming. No test needs new assertions. Compiling and checking that an "@fx" script still parses six values, and that the skip hint and its bar sit at the same pixels, is enough.